The walk home screen's view binding no longer matches what the home fragment uses. The fragment now wires up several views that the binding does not expose: the video button, which loads an ad and shows it in an ad container, plus task, gift and refresh buttons, tip and progress texts, the lucky-draw entry and banner areas. It also expects the three coin slots to be numbered one to three, not zero to two. As it stands, the home module does not build against the fragment. The binding should expose every view the fragment needs, under the names it uses.

Right now FragmentWalkHomeBinding holds the root BannerAdView, the settings view, a long list of cards, buttons and texts, and three LayoutHomeTitleRpBinding coin slots named homeCoinItem0, homeCoinItem1 and homeCoinItem2. Its static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, then throws a NullPointerException whose message ends with the resource name of the missing id. Nothing else in the class knows about the views the fragment now asks for.

The fragment has moved on. Its video button handler calls loadAd with a listener and, once the ad loads, shows it into binding.adContainer. It also works with binding.btnWalkHomeVideo and probably the other new task, tip and ad views. None of these exist as fields, so the fragment cannot compile. The coin slots have a second problem: the fragment probably refers to them as homeCoinItem1 to homeCoinItem3, but the class still names them from zero. I want to keep the inflated layouts where they are and only change the public names. The constructor parameters vWalkHomeCoin0, vWalkHomeCoin1 and vWalkHomeCoin2 will feed homeCoinItem1, homeCoinItem2 and homeCoinItem3, in that order. The local homeCoinItem0Binding through homeCoinItem2Binding in bind stay as they are and are passed in the same positions.

For the missing views, I'll add seventeen final @NonNull fields: the task, gift, refresh and video buttons, ivWalkHomeRp, luckyDrawEntry, rewardBadge, claimView, counterText, the step tip, task progress, task RP and two tip texts, and the FrameLayouts adBanner, adContainer and adView. Each gets a matching constructor parameter appended after vWalkHomeSettings, so the existing argument order is untouched. Each also gets a lookup in bind that follows the same break-on-null pattern before the constructor call, and FrameLayout needs an import. Another option is to make these nullable, or to have the fragment call findViewById itself. That would let the fragment run against a layout that lacks some of them, but it breaks the class's single contract that every field is non-null once bind returns. It would also push null checks into every caller. Keeping them required matches how every other view here is handled.

That choice has edge cases. Every one of these ids must exist in R.id and in the walk home layout, or bind now throws with that id's resource name. The declared types also matter. findChildViewById is generic, so if the layout declares, say, a plain TextView where I expect AppCompatImageView, the failure turns up as a ClassCastException at the assignment rather than a clean missing-id error. I still need to check the layout and the ids module for each name and type, especially adBanner, adContainer and adView, which sound close enough to be confused.

Beyond this class, anything still reading homeCoinItem0 has to move to the new numbering. Any code that used homeCoinItem1 or homeCoinItem2 to mean the old second or third slot now silently gets a different slot, so those call sites need a careful look rather than a search-and-replace. Any other direct caller of the constructor must also supply the seventeen new arguments in order.

A test should inflate the walk home layout and bind it. It should check that every new field is non-null and of the expected type, and that homeCoinItem1, homeCoinItem2 and homeCoinItem3 are the bindings for the first, second and third coin views in layout order. A second case should bind a layout missing one of the new ids, such as adContainer, and confirm that the thrown message ends with that id's resource name.